Code across the app reaches stored session and settings data in two different ways. Some places read a `preferences` property on the application object, others call a separate `bridge()` accessor. This affects vehicle spec data, VIN counts, seat position, units, the token-refresh flag, app review times, and the OneID login repository. Having two paths makes it unclear which one owns the stored state, and it makes the storage harder to change later. I want every caller to go through one accessor. Behaviour must stay the same: the same values are read and written, with the same defaults and in the same order.

Right now `UserContextService` reaches stored state through `BaseApplication.getInstance().preferences` or `NCIApplication.getInstance().preferences`. It uses that path for several things:
- it writes `vehicleSpecData` before the null and empty checks;
- it reads `getVinCounts()` when building the vehicles request and calls `setVinCounts` with the response size;
- it calls `setDriverPosition`, falling back to 1 when the server sends no seat position;
- it writes `distanceUnit`, `fuelConsumptionUnit` and `setPressureUnit` from unit settings;
- it checks `isShouldRefreshToken` and clears it with `setShouldRefreshToken(false)`;
- it reads app review timestamps;
- it passes the same object into `OneIdLoginRepositoryImpl`.

Elsewhere, the engine status card goes through `bridge()` instead. So the codebase has two names for what is probably the same stored state.

The problem is the split itself, not any single value. Callers cannot tell which accessor is the real one. Any later change to where this data lives would have to chase both spellings. I want one accessor, `getBridge()`, used everywhere, including the Java-style `getPreferences()` call in the lifecycle observer.

I'm keeping the member names the same on the new receiver: `vehicleSpecData`, `getVinCounts`, `setDriverPosition`, `isShouldRefreshToken` and the rest. That way each call site changes only in how it reaches the object, and the logic around it stays untouched. I could instead pull the accessor into a local variable once per method, as the in-app review path already does with `sessionCache`. That would be a wider restructuring for little gain, so the only place I keep a local is where one already exists. I'm also not leaving `preferences` as an alias, because then both paths would survive.

The main risk is coverage. Whatever `getBridge()` returns must expose every member used here. It must also be accepted by the `OneIdLoginRepositoryImpl` constructor in both of its forms: the three-argument one here and in `OAuthRefreshTokenManager`, and the two-argument one in `SystemNoticeViewModel`. If the type differs from the old preferences type, those constructors need a look. The semantics at each site must not shift:
- `vehicleSpecData` is still written even when the list is empty or null;
- a stored VIN count of -1 still means no count is sent;
- the seat position default of 1 still overwrites stale values;
- the fuel and pressure units are still skipped when the server omits them, while distance is always written.

Several other call sites move together with this one. `OAuthRefreshTokenManager`, `NotificationInterceptor` (the `isMinimumOs` check and the last-read notification write), `SystemNoticeViewModel` (token expiry, `userId`, the session manager), `EvreZaViewModel` (OTP time) and `NCILifecycleObserver` (language) all switch to the same accessor. The engine status card moves from `bridge()` to `getBridge()`. Along the way its `setEngineStatus`/`getEngineStatus` become `setRemoteEngineStatus`/`getRemoteEngineStatus`, and it observes work progress against `getCurrentOwner()` rather than `getCurrentActivity()`. Those renames need to exist on the bridge and application classes. Any remaining `.preferences` users in files I'm not touching here still need a search.

Tests should pin down that values land in the same store as before. After a vehicles response with N cars, the next request reads N. With no seat position, the stored value is 1. Unit settings without fuel or pressure units leave the stored values alone. When the refresh flag is set but the token is invalid, the flag is cleared and `manageVehicles` runs. The spec data is written even when the response list is empty. A compile-level check that the login repository accepts the bridge object would catch a type mismatch early.